Several Robolectric test classes each carry their own copy of the code that fakes the device's network state: a validated connection or none. StartTest and ChooseTruckTest each define an identical online helper, and InvoiceFlow and PaymentTest inline the same shadow setup. This duplication should be consolidated into one shared place so that every test toggles connectivity the same way, and so that a change to how the app checks the network only has to be mirrored once.

Today the tests build a fresh NetworkCapabilities through ShadowNetworkCapabilities. When the device should be online they add NET_CAPABILITY_VALIDATED, then attach the result to the active network of the ConnectivityManager shadow. StartTest.online and ChooseTruckTest.online are identical. InvoiceFlow and PaymentTest.device repeat the online branch inline. DashboardSyncTest calls StartTest.online, and EndRouteTest statically imports ChooseTruckTest.online. So other test classes depend on unrelated test classes just to flip connectivity. AppRunner is already the shared harness every test uses for launch, until, server and stop, so it is the natural owner of an online(boolean) helper. I would rather put it there than promote one test class's copy.

I move the helper into AppRunner, keeping the same behaviour: a validated network when on, a capability set without validation when off. I delete both copies, and I update every caller, including EndRouteTest. There I drop the static import and call AppRunner.online directly. Now-unused imports go as well. No test logic changes, so the existing offline and online assertions, such as the error_offLine dialog in EndRouteTest, should still pass unchanged.